When someone submits a Contact Us request with no attachments, or when one of their attachments can't be opened, the screen never finishes: no confirmation appears and the activity stays open even though the help request itself was accepted. The same happens if there's no help request ID or no file uploads succeed. Whenever the request has gone through, the user should always see the success message (the technical-support wording for tech support requests) and the screen should close. A failed attachment shouldn't leave the flow stuck, and upload streams should be closed even when copying fails.

Once the help request is accepted, the activity always hands uploadFiles to uploadAttachments, even when the list is empty. From there everything depends on the per-file coroutines finishing. Completion is driven by those coroutines: the dialog-closing block runs after a file's upload, and eventually notifyAPI is reached. With no files, probably nothing ever drives that, so the user sees no confirmation. A similar dead end exists inside the upload coroutine. When openInputStream returns null, the code does return@launch, and its own comment says the dialog-closing block does not run for that file. One unreadable attachment can therefore leave the dialog hanging.

notifyAPI has two early returns, one for a blank helpRequestId and one for an empty uploadedFileUrls. Each logs an error and returns without any toast or finish(). Both are cases where the help request was already accepted, so from the user's point of view the submission succeeded. Returning silently leaves them on the form. I'll make both paths show the same success toast the normal path uses. That is ContactUsTechSupportRequestSuccessful when messageType matches HelpContactUsTypeTechnicalSupport, and ContactUsRequestSuccessful otherwise. Then each path calls finish().

For the empty-attachment case I could teach uploadAttachments to handle an empty list. Branching at the call site is simpler: when uploadFiles is empty, call notifyAPI(helpRequestID, messageType) directly. Its empty-URL branch now toasts and finishes, which gives one consistent exit path. For the null stream, I'll throw instead of returning. The existing catch then logs the error and sets networkResponse to FailureNetworkResponse, so the failure is handled like any other failed upload. The finally still disconnects urlConnection, and the code after the try probably runs normally. I'll update the finally comment since the early return no longer exists.

While I'm in the copy loop, the buffered streams are only closed on the happy path. If read or write throws, they leak. Wrapping both in use closes them on every path, and the flush stays inside. The 1024-byte chunking and the loop condition stay the same.

Tests should cover four cases. A submission with no attachments should produce the correct success toast for both message types and finish the activity. An attachment whose content URI can't be opened should count as a failed upload, with no URL recorded and the flow still reaching completion. A blank help request ID should also toast and finish. A run where every upload fails, leaving uploadedFileUrls empty, should do the same, and binding.send should not be disabled by that path. It's still worth checking what the dialog-closing block does when the thrown exception lands in the catch.